Revoking a process instance only looks at the tasks of that instance itself. When the parent's flow has moved into called sub-processes, it has no tasks of its own, so the children are left running. Revoking should end the whole tree (parent and every called child) as manually ended. It should refuse a user who is not allowed. It should fail clearly when there is nothing left to revoke.

Today `revokeInst` in `BpmProcInstServiceImpl` collects task ids via `bpmTaskRepository.findByInstId(instanceId)` and passes them joined to `BpmTaskManagerService.endProcessByTaskIds`. Once a "multi" instance's tasks are finished and execution moves into the called "leaf" children, the current tasks belong to those children. The parent query then comes back empty, and the revoke can't reach the child instances at all.

My plan is to gather the instance ids first. I get the descendants with `bpmInstRepository.findIdsByParentId(instanceId, false)`, add the instance itself, and query tasks across all of them with `findByInst`. I prefer this to walking the tree recursively myself because the repository already exposes the parent lookup. It also keeps ending everything in one `endProcessByTaskIds` call, so whatever permission check that path applies to `curUser` probably still runs once. An empty task list needs an explicit guard that throws "流程实例撤销失败，任务为空！". Otherwise a second revoke on an already ended tree would go on with an empty id string.

The test should cover several things. Revoke right after start should remove the instance from the run table. After finishing u_li's tasks, the tree should hold 3 ids. Revoke by u_zhang should be rejected with a message naming u_zhang. Revoke by the starter u_admin should leave every id in history as "manualend", with no engine process instance left. A repeat revoke should hit the "撤销失败" error.